The shared-preferences helper and the code that uses it no longer agree. Callers such as the splash screen and the cookie-aware request call `SpUtils.put`, `SpUtils.get` and `SpUtils.isLoggedIn`. The helper still exposes `saveValue`, `getValue` and `isLogin`, so the project does not compile.

The helper's log calls also go through a logger whose name, `org.b.b.b.f.b`, is unclear. The rest of the code now logs with xUtils' `LogUtil`.

The helper should offer the names callers use and log the same way as everything else. The stored keys and values must not change.

Today `SpUtils` writes through `saveValue(context, key, object)` and reads through `getValue(context, key, defValue)`. The type of `defValue` decides which typed getter is used. `isLogin` treats a non-empty `user_id` as logged in. `getUserId` and `getUserType` read through `getValue`, with `getUserType` defaulting to 100. The logging in `isLogin` and in both default-store setters calls `org.b.b.b.f.b`, a logger with an unclear name. Meanwhile `SplashActivity` already calls `isLoggedIn`, `put`, `setStoreIdDefault` and `setStoreIdDefaultB`, and `CookieRequest` calls `get`. The mismatch is between those callers and this class.

I could keep the old methods as thin wrappers beside the new ones. That would leave two names for the same operation, and nothing would say which one to prefer. So I am renaming outright: `put`, `get` and `isLoggedIn`, and updating the internal uses in `isLoggedIn`, `getUserId` and `getUserType`. The bodies stay exactly as they are. The preference file name, the keys, the default of 100 and the empty-string login check must not move. Otherwise existing installs would read back different values.

For logging I am switching to `org.xutils.common.util.LogUtil.e`. This matches how `CookieRequest` maps its former `f.b` calls to `LogUtil.e`, and it keeps the messages at the same level. I still need to search the whole project for any caller left on `saveValue`, `getValue` or `isLogin`. The same search should cover any other reference to the old logger.

A test should pin down a round trip through `put` and `get` for a String, an int and a boolean. It should check that `isLoggedIn` is false with an empty `user_id` and true once one is stored. It should also check that `getUserType` returns 100 when nothing is set.